When publishing a message in fragments fails part way, the bus keeps sending the remaining fragments if a callback was supplied, even though the receiver can never reassemble the message. Also, closing the message bus leaves its worker executors running. Failed sends should stop, and close should release the executors.

Inside the fragment-publishing loop, a caught exception leads to one of two paths. In one, which probably applies when a callback is present, the code reports a failed `PublishMessageResult` with the exception text and then keeps looping. In the other it breaks. So the outcome depends on whether the caller passed a callback, and that makes no sense. Once one fragment is lost, the rest are wasted traffic and may confuse the receiver. I'll report the failure when there is a callback and then break in every case, with a short comment explaining why. A test should make the second fragment fail, then check that later fragments are never published and that the callback fires exactly once with the failure.

In `close()`, the bus unsubscribes and runs the dispose actions, but `mCallbackCollectorExecutor` and `mMessagExecutor` stay alive. Their threads can keep the process running. I'll call `shutdown()` on both right after `unsubscribeAll()`. That lets tasks already queued finish but accepts no new ones, which is gentler than `shutdownNow()`. A test should check that both executors report shut down after `close()`.